The mall's order detail (订单详情) screen for the order held in ShopState.orderId is not usable yet. The page probably already calls for the order's data, status-dependent actions, dialogs and layout, but the pieces behind those calls are missing, so users cannot open an order to see its status, address, goods and amounts, or act on it. Depending on status, they should be able to cancel, delete, pay, request a refund, cancel a refund, view logistics, confirm receipt, review, enter return shipping and request an invoice. Actions the back end cannot perform should report that clearly rather than fail silently.

Today this file ends with the order-goods card used on the checkout side, and nothing in it serves a single existing order. Everything the detail page needs has to exist somewhere: the order accessors, the repository calls for each status change, the navigation helpers, the status-driven button row, the dialogs and the list content. Since no other file changes with this one, the page probably already refers to these things by name (ShopTopBar, CenterBox, ErrorView, OrderBottomActions, RefundDialog and so on). I will define them here under exactly those names and signatures and check the page's calls against them.

For the data side I am writing extension functions on LuopanRepository that read the order id from ShopState.orderId, the same way the rest of the shop flow passes state. getOrderDetail unwraps callWww, calls orThrow, and turns null data into error("订单不存在"). The mutating calls (delete, confirm receipt, refund, cancel refund, return shipping, review) all return ApiResult<Unit> and only matter when they succeed or fail. So I route them through one private orderStep that wraps callWww(...).orThrow() in runCatching and returns Result<Unit>. The page then gets a single failure path to show instead of six copies of the same try/catch.

Two actions have no real back-end call. An unpaid order has no cancel endpoint, so cancelOrder falls back to deleteOrder. The reason the user types is collected but not sent, and that is a limitation worth flagging rather than hiding. There is no reminder endpoint either, so remindDelivery returns a failure with "暂不支持提醒发货". The alternative would be a fake success, and that would mislead the user. submitReview goes through shopApi.commentOrder with a fixed rating of 5, because the review dialog only collects text.

The order accessors are thin properties over MallOrderDetail fields. isCommented maps to canReturnShip, and its doc says the page shows only the return-number button when it holds. That name does not match its meaning, and it is unclear why it is called that. I am keeping the name the page expects, but I need to confirm that every place using isCommented really means "waiting for return shipment" and not "already reviewed". hasLogistics needs both shipped and a non-null logistics. canRefund needs payStatu == 1 and statu == 1.

On the UI side, OrderBottomActions switches on statu. 0 gets cancel and delete. 1 gets refund, only when allowed, plus remind. 2 gets logistics, only when present, plus confirm. 3 gets review. Every other value falls to delete. The else branch means an unknown status still offers delete and never shows nothing. The three text dialogs share one private TextInputDialog, which trims the input and ignores blank submits. ConfirmDialog covers destructive actions. orderDetailItems lays out a status header, the address via OrderAddressCard with a no-op click, one row per item using formatAmount, and an amounts block built with InfoRow. The Context parameter of OrderBottomActions goes unused here, but the caller probably passes it.

For tests, the status-to-buttons mapping needs pinning, including the canRefund and hasLogistics guards and the else fallback. getOrderDetail needs to fail when data is null. Each step needs to carry an API error through as a failed Result. remindDelivery needs to always fail. cancelOrder needs to hit the delete endpoint with ShopState.orderId. openInvoice needs to prefill from the first item's title, or an empty string when there are no items.